The second goods list screen has several gaps. Started without a "brands" bundle, it fails in onCreate instead of listing all goods. When a count is changed in the chosen-goods popup, the list and the totals bar do not follow. When a goods' count drops to zero, the bar keeps showing the old total. The add-to-favourites button is hidden. Tapping a row sends the list's own copy of the goods to the detail screen, not the goods as the server has it. The screen should handle all of these the way the other goods list screen does.

Today onCreate reads the "brands" bundle and calls getString on it with no check, so opening GoodsList2Activity on its own fails before the view is built. I want a missing bundle to mean an empty QueryDoodsRequest, built from "{}", so the posted query asks for all goods. The launch contract stays the same when the bundle is present.

The chosen goods are edited in the GoodsListDialog popup, which reports changes through GoodsEvent, and RGoodsListActivity already handles that event. This screen has no handler and is not registered on EventBus, so those edits never reach addGoods or the list. I will register act in onCreate and unregister it in onDestroy so the pair matches the activity's lifetime. An onEventMainThread(GoodsEvent) handler then calls setGoods and paddingListView, which probably redraws the rows. GoodsEvent carries the goods coding as an int, while setGoods matches against the string codings in addGoods, so I convert it with String.valueOf. If any coding has leading zeros or is not a plain number, the match would fail. That needs a look, along with the new grid adapter's Integer.valueOf on the coding.

In setGoods, when a goods reaches zero it is removed from addGoods and the method returns at once, before the totalGoods call near its end. The bar then goes on counting a goods that is no longer chosen. Calling totalGoods before that early return fixes this and leaves the other paths as they are.

For the detail screen, the row click now builds an intent itself: it serializes the list's Goods with Gson under "goodslist" inside a "goosd" bundle. I will route it through GoodsDetailCommand.open with the goods coding instead, the same call RGoodsListActivity is switching to. The command fetches the goods from /goods/queryById and passes the server's JSON under the same two keys, so GoodsDetailedActivity does not have to change. I prefer this to keeping the local serialization because the detail screen then gets the full server record, not whatever subset the list query returned. It also leaves one opening path shared by both list screens. The cost is a network round trip before the screen opens, and a failure now shows the server's message as a toast instead of opening a screen with partial data.

The favourites button i_sc_button_jrscj is set to GONE here, and the comment says its i_sc_onclick case only runs if the button is shown again. Since this list is meant to add its choice to the favourites, I set it to VISIBLE, matching the change in RGoodsListActivity. I should check that the i_sc_onclick case acts on this screen's addGoods.

A test should pin down these behaviours. Launching without extras must not crash and must post an empty request. Posting a GoodsEvent must update the matching entry in addGoods and the totals bar. Bringing a goods to zero must remove it and recompute the totals. Tapping a row must request that goods by its coding, then open the detail screen with "goodslist" in "goosd", or show a toast when the server returns a non-200 code. After onDestroy the screen must no longer receive events.